Every plugin test class builds its own Robolectric game activity in its own way. Some use a field set in a @Before method, one uses a final field initializer, and the session tests call a static helper from each test method. The same line is copied across many files along with the Activity and Robolectric imports. I want the shared test base to supply a freshly built game activity before each test, so the test classes just use it. This removes the boilerplate and keeps the activity setup consistent across suites.

Right now each test class that extends PluginSandbox declares its own Activity and builds it with Robolectric.buildActivity(Activity.class).setup().get(), or in SessionTest with an intent passed to buildActivity. InterstitialTest, NotificationTest, CachedInterstitialTest and GeoTest do it in their @Before startGame methods. OLIDFATest does it in a final field initializer. SessionTest has a static game(Intent) helper that passes an intent to buildActivity, and each of its test methods starts by calling it, all but one with game(new Intent()). That is the same setup repeated across many files.

The sandbox already has a @Before that resets singletons by dropping the OLSettings, OlAndroidLibrary and OLIDFA instances. I'll put the activity there as a protected Activity game field, built after those drops, so each test gets a fresh activity after the library state has been cleared. JUnit runs the superclass @Before before the subclass ones. That means subclass startGame methods that use game, such as new Intent(game, ...), OLSettings.getInstance(game) or new OLCommonLocation(game), will see it already set. Each subclass then drops its own field, the building line, and the Activity and Robolectric imports it no longer needs. NotificationTest still uses Activity.class for its intent, so it keeps that import. OLIDFATest's final field initializer goes away too. Because the sandbox now builds the activity in its @Before rather than when the test object is constructed, it is created after the singletons are dropped.

One alternative would be to keep SessionTest's helper and move it into the base class, so tests could choose an intent. I'd rather have a single field. Only one SessionTest test needs a custom intent, the notification-opened case that needs extra "p" set to "push-phash". I'll write that test as game.getIntent().putExtra("p", "push-phash") before registerResume. This relies on the library reading the phash from the intent when resume is called, not when the activity is created. The assertions in that test, that library.pHash equals "push-phash" and that mIsPushMessageOpened is set, will show whether that holds. With no explicit intent, buildActivity gives the activity a default intent, so getIntent() should not be null. I'll confirm that when I run the suite.

The other SessionTest methods just delete their local declaration and use the inherited field. The assertions stay as they are. With the helper gone, SessionTest no longer needs its Activity, Intent and Robolectric imports. It still uses Looper for its idle helper.

There are no new tests. The existing suites are the check, and they should pass unchanged apart from the setup. I'll pay particular attention to the phash test, since it is the one whose activity setup changes meaning, and to the order in which subclass @Before methods use game.